When the floating meeting window is dragged slowly, releasing it often fires the tap action as if it had been clicked. A drag should suppress the click however slowly it happens, while a real tap with slight finger jitter should still register as a tap.

The touch listener sets hasMoved once the finger drifts more than 10 px on either axis, and the click handler then ignores the tap. The drift is measured as the raw position minus mLastX/mLastY, which probably get updated on every move event as the window follows the finger. So each ACTION_MOVE only sees the step since the previous event. A slow drag breaks into many small steps, none of which passes 10 px, so hasMoved stays false and the release counts as a click.

I will record the raw position at ACTION_DOWN, where hasMoved is already reset, and on each ACTION_MOVE compare the current raw position against that start point. The 10 px rule and the max/min form of the check stay as they are. The per-step deltaX/deltaY stay too, since the window movement probably still depends on them. Reusing mLastX/mLastY for the start point is not an option, because that would break the incremental movement. A test should pin down two cases. A slow drag made of many sub-10 px steps that add up to more than 10 px must suppress the click. Jitter that stays within 10 px of the down point must still count as a tap.